The Mine tab has no way to reach a Settings screen. It has entries for feedback, common questions, privacy policy and about, but nothing for settings. Users should be able to open Settings from the Mine tab. From there they can reach privacy settings and come back again.

MineFragment wires each row in its layout to an activity through open(...). Feedback, common questions, the privacy policy and about each get a click listener, and there is no settings row. The settings screen and its privacy sub-screen are being built separately, in SettingsActivity with SettingsFragment and PrivacySettingsFragment. The Mine tab only needs one more entry that launches SettingsActivity. I'll follow the same pattern as the others: a click listener on a tv_mine_settings view that calls open(SettingsActivity.class), placed between privacy and about. I'm not inventing a new navigation path.

The layout for this fragment probably needs the tv_mine_settings row added. Otherwise findViewById returns null and setting the listener crashes. The test should go to the Mine page (viewpager item 2) and click tv_mine_settings. It should assert that the next started activity is SettingsActivity. Inside Settings, tapping the privacy entry should show PrivacySettingsFragment and change the toolbar title. Pressing back should hide that fragment and restore the "settings" title without finishing the activity.